In the calendar repository, fetchCalendar copies the callback property into a local alias, cb, and then uses that alias throughout the request setup and its anonymous ApiCallback. The extra name adds indirection and makes the method harder to read. Please refer to the callback directly so the method is simpler, without changing how it behaves.

Right now fetchCalendar assigns callback to a local val cb. It uses cb for addSubscriptionWrapper, for prepareRequest(true) in showLoading, for finishedRequest in both showError and onFinished, and for onCalendarLoaded when the status is 0 and data is non-null. The callback is a val constructor property, so it can never be reassigned. The alias therefore guards against nothing. The anonymous object can capture the repository and reach callback itself, so the copy is only noise.

I'll drop the local and write callback at every call site. Behaviour stays the same: showError still discards the message, a null status or null data still never reaches onCalendarLoaded, and the request string is untouched. Nothing outside this method depends on the alias, so nothing else needs to change. A test only needs to confirm that the same callback methods fire in the same cases: loading, error, finish, and success with status 0 and non-null data.